The shared helpers our screens depend on are called under inconsistent names. WithdrawActivity wires its retry handler with setRetryMethod while other screens use setRetryAction. Some requests take the device identity from getIdentity and others from getDeviceId. Text is read from EditTexts without it being clear whether it is trimmed. The common module is moving to one naming for these helpers. This screen should build against it and keep working as it does now: retry on the empty view, the withdraw request, and the history list.

WithdrawActivity ties its empty view to the list in initData with bindContentView and setRetryMethod(this, "tryAgain"). The retry target is a method name passed as a string, so tryAgain has to keep that exact name. The withdraw request and the withdraw-list request both fill the identity through DeviceUtils.getIdentity. The submit path stores the Alipay account from EditTextUtils.getText into a field so that onResult saves what was actually sent. The list callback's onResult calls emptyView.showContent before it reads the paging totals.

The common helpers are being unified across screens. PromotionActivity, InviteRecordActivity and PersonInfoActivity move to the same names in the same pass: setContentView, setClickHandler, hide, getTrimmedText and buildIdentity. The separate method names, including the setRetryMethod/setRetryAction split, are what I am removing. I could add compatibility aliases in the utilities instead, but that keeps two names per operation, so I update the call sites directly.

The points to check are about behaviour, not just names. Where showContent becomes hide, I need to confirm that hide still brings the bound list back into view and does not only dismiss the overlay. Probably it does, since the other screens use hide for both the old showContent and finishLoading calls. I also need to confirm that buildIdentity yields the same value the server expects from getIdentity. Switching to getTrimmedText means surrounding whitespace is probably dropped from the Alipay account, which affects both the request and the saved value.

A test should cover four things. Tapping retry on the empty view still reaches tryAgain. A successful list load leaves the list visible. The withdraw request carries a non-empty identity. A padded account is sent and saved in the same form.